The bean classes import Gson's SerializedName under aliases such as JsonName and JsonKey. This hides which library maps the JSON and makes the files inconsistent. Every model, TradeDerivMsg included, should use the plain annotation name. The JSON field mapping must stay exactly the same.

Right now TradeDerivMsg imports com.google.gson.annotations.SerializedName under the alias JsonName. It tags echoReq, history, msgType, pipSize, reqId, subscription and tick with it. The alias has no effect on behaviour, since Gson only sees SerializedName at runtime. It does obscure the source, though, and the naming drifts between files: GiftCodeReq, for example, uses JsonKey instead. So the aim is to read clearly and consistently, not to fix a bug. I could standardise on one alias everywhere, but a custom alias still sends readers to the imports. Using the real name ends the drift for good.

For this file I drop the alias from the import and spell out SerializedName on each field. Every JSON key string and every default stays the same. The same edit goes into TradeDerivTick, TokenRes, ActivityBean, AnnouncementBean, SupportFundClaim, ResetPasswordRequest, BigWinListReq, GiftCodeReq and the other beans. I still need to search the project for any leftover "as JsonName" or "as JsonKey" imports so none is missed. A parse test on a sample tick message should show that every field maps the same as before.